The default branch of TouchHandler's touch switch just returns false. This merged class has another role, timing taps for an input presenter, that is missing from the source. It should be kept in the file as readable, documented code while the default branch keeps returning false and the build keeps compiling.

Today any action that reaches the default case returns false, so the view still handles the touch. The other role works like this. Only the up action, action value 1, is timed. The gap since the presenter's lastTapTime decides whether the tap is fresh. A gap above 300 ms counts as fresh, and so does a negative gap from a clock set backwards. A gap of exactly 300 ms does not. A fresh tap clears quickRepeat before handleTap runs. After the call, quickRepeat is set to true and lastTapTime is refreshed with a new time reading. That reading is taken after handleTap, not before it.

I can't compile this role: it needs library members that aren't reachable from the public API. So I wrap it in a block comment inside the default case, with notes on the thresholds, and leave the final return false outside the comment. Several other merged classes probably get the same treatment.

A test should pin down that the project still builds. It should also confirm that every action through the default case, up actions included, still returns false with no side effects.